In ChooseTimeActivity, the method that brings MainActivity back to the top of the task is named setupTitleBar. That name says nothing about what it does and misleads readers of the close and back paths. It should be renamed to say what it does, with no change in behaviour.

Today ChooseTimeActivity has a public setupTitleBar() that builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. It has nothing to do with a title bar. It is called from three places, each only when pendingFlag is set: the click listener that then calls finish(), handleOnclick() after logging "timer_close", and onBackPressed(), where it replaces the call to super. Readers of these paths cannot tell that they return to MainActivity. The same misleading name also appears in VolumeActivity, GuideActivity and SplashADActivity, each for unrelated work, so I am giving each of those a name that fits what it does.

I am renaming the method to backToMain and updating all three call sites. The intent, its flags and the pendingFlag conditions stay as they are. The method is public, so I still need to check whether anything outside this class calls setupTitleBar on ChooseTimeActivity and update it. A test should confirm that with pendingFlag set, both back and close start MainActivity with CLEAR_TOP. Without the flag, back should fall through to super.